Several test suites each carry their own copy of the same setup code. They save a user, save an external representative for that user, and build a CNPJ with valid check digits. The customers tests, the users tests and the logistics test data all repeat this with small drifts: different e-mail schemes, and different authentication set up before saving audited rows. I want one shared way for tests to create these records and CNPJs, with each suite's behaviour kept (its own CNPJ prefix, its own ERP code prefix). A fix to the setup should then apply everywhere at once.

The customers test base has three setup pieces. `cnpj()` formats "98" plus six digits of `seq()` plus branch "0001" and appends two check digits through a private `dv` that sums digit-times-weight and maps a remainder below 2 to 0. A private `usuario(nome, idKeycloak)` calls `autenticar()`, which puts a `TestingAuthenticationToken` for "custa" in the security context, then saves a user with e-mail "ca" + seq. `representante(nome)` creates that user and a new regional, then saves an EXTERNO representative coded "CA" + n with record n, core "C" + n, and that regional. The users test base repeats the same CNPJ arithmetic under prefix 97, and its representative builder differs mainly by the "UB" prefix and a regional manager. The logistics `Dados` class builds its own variants too. The cause is plain copy-and-paste, and the copies have already drifted.

I'll move all of this into one final helper class in the test support package. It gets static methods that take the repository as an argument, because these suites don't share a common base beyond `ApiTest`. Passing repositories keeps the helper free of Spring wiring. The CNPJ method takes the two-digit prefix and the number, so customers keeps 98 and users keeps 97. The representative method takes the code prefix, n, the regional and the manager, the last two of which may be null, which covers all three callers. The customers `administrador()` fallback becomes a one-line delegation, `representante()` hands its user and representative to the helper, and the customers file no longer needs `RepresentanteType`. The regional is still created locally, because only the customers suite creates one per representative.

I'm deliberately not keeping `autenticar()` as the identity used when saving these rows. The shared helper calls `ScheduleUser.criarUsuarioScheduleTeste()`, as the users suite already did, so audited rows record a single consistent saver. `autenticar()` stays in the customers base because other customers tests probably still call it. Those tests should be checked to confirm they don't depend on the security context that the old `usuario` call left behind. E-mails change to "u-" plus a random UUID. That removes any chance of the "ca"+seq and users-suite address schemes colliding, so uniqueness no longer rests on the sequence.

Edge cases: the CNPJ number wraps at 1_000_000, as it does today, so collisions across suites depend only on their prefixes. The format uses "%02d" for the prefix, so a one-digit prefix would be zero-padded rather than break the length. Passing null for the regional and the manager must leave those fields null, which the logistics representative relies on. Its core changes from "" to "C" + codigo, and that needs a look against any logistics assertion on it.

For tests, the existing customers, users and logistics suites should pass unchanged, since they exercise every path. I'd add a small check that the generated CNPJ has 14 digits and passes the application's own CNPJ validator for a few values of n, including ones near the wrap.